The record-screen update task asserts non-null values through an unclear helper, V5.h_2.c, whose meaning isn't obvious from the name. Readers can't tell at a glance that these calls are null checks. Use Kotlin's standard non-null check instead, consistent with the other record and home screen classes, so the intent is plain and the code is easier to maintain.

In RecordVideoUpdateTask, mode 0 fetches a GuideStep from recordVideoActivity.guideSteps. It then checks zipFileName and the binding with V5.h_2.c before loading the guide image through Glide into guideImage. The default branch checks the binding the same way before setting the progress bar. The name V5.h_2.c does not say that it asserts non-null. The surrounding code only makes sense if it does, since each value is dereferenced right after the call. I'll replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import.

Other classes that use the same helper, such as RecordVideoFunction, RecordVideoTask and HomeTask, get the same treatment. The parameter-check form V5.h_2.f(name, value) maps to Intrinsics.checkNotNullParameter(value, name), with the arguments swapped. Nothing else should change: the null-check result is not used, and control flow stays the same. I'd still confirm that the kotlin stdlib is on the classpath and that no remaining call sites use the helper. A test should confirm two things: the guide image and progress bar still update, and a null binding or zipFileName still throws.